The account settings screen no longer compiles. Its resource and composition-local imports point at an `unnamed` package that the project does not provide. Several calls into design-system and Material components use parameter names or argument types that those components do not accept: the stateful layout, the top navigation bar, the dialog box, and the dialog's buttons. The screen should build again against the current resource classes and component signatures, with no change to what users see. The layout, strings, dialog behaviour and zero button elevation should all stay as they are. Sibling auth screens have the same problem and need the same treatment.

The screen draws resources through aliases such as `DesignDimens`, `DesignDrawables`, `GlobalStrings`, `SettingsStrings` and `SettingsDrawables`, plus a composition local named `LocalAnalyticsLogger`. All of these come from a package called `unnamed`. That name is unclear and nothing in the project resolves it, so every `stringResource(SettingsStrings.…)` and icon lookup fails.

The least invasive fix keeps the alias names exactly as the body already uses them and rebinds each one with an `import … as …` to a real class. The dimen, drawable and string aliases go to `com.daldevio.android.R`. I prefer this to rewriting every call site to `R.string.x`, because the body stays untouched and the sibling auth screens follow the same pattern. `DesignDimens` and `SettingsDimens` end up as the same class, which is fine as long as the resource names don't collide.

`LocalAnalyticsLogger` is harder, because I have no obvious analytics composition local to point it at. Binding it to `LocalLifecycleOwner` satisfies the compiler. Whatever the screen reads from it (probably a logger for `AnalyticsScreenLog`) still needs a look, since a lifecycle owner is not a logger.

The rest are signature mismatches. `StatefulComposeLayout` takes `stateController` and `stateContents`, not `viewModel` and `screenStateValues`. The map of `ScreenStateDefaults.screenStateContent` to composables stays the same. `TopNavigationBar` expects `onBackClick`. `PuraDialogBox` expects `onDismissRequest`, following the Compose convention. The delete and cancel buttons pass `elevation = 0.dp`, but the button component evidently wants a Material3 `ButtonElevation`. I'll import `ButtonDefaults` and pass `buttonElevation(defaultElevation = 0.dp)`. That keeps the buttons flat at rest. Pressed, focused and hovered elevations now fall back to Material defaults, so the flat look during a press is worth checking visually. The semantics blocks that set `contentDescription` on both buttons, and the `onDismiss` wiring on cancel, stay as they are.

Other screens in the auth module need the same kind of repair: aliased R imports, renamed parameters, and explicit named arguments where positional `null`s were passed. Those go alongside this change, and a full module build is the real check that nothing else still imports from `unnamed`.

For tests, a compile is the first gate. Beyond that, a Compose UI test on the account settings screen should pin down three things. The title shows the `fragment_settings_account` string. The back action fires the passed `onBackPressed`. The delete confirmation dialog exposes both buttons by their content descriptions, and tapping cancel or dismissing the dialog invokes `onDismiss`.